The watch list screen's title always shows the name of the first saved list, even when a different list is the active one. The title should show the name of the list that is currently selected, so users can tell which watch list they are looking at.

Right now the fragment loads the stored lists from `myWatchListSp` under "mylist". If none exist, it creates a default "WatchList" entry whose signal is "1", so the list is never empty. It then calls `initTitle(myList.get(0).getName())`. The rest of the setup, the sticky `MyListEvent(sin)` and `showList("stat_sp" + sin)`, keys off the current signal `sin`. The title, though, ignores `sin` and always takes the first element, so selecting any other list leaves the wrong name in the title.

I'll loop over `myList` and call `initTitle` with the name of the bean whose `getSignal()` equals `sin`. I write it as `sin.equals(...)`, so a bean with a null signal cannot throw, but `sin` itself must not be null. If nothing matches, `initTitle` is not called at all, and it is worth checking what the title then shows. If two beans share a signal, the last match sets the title. The "never empty" comment should drop its reference to `get(0)`. A test should select a non-first list and check that the title shows that list's name.